The WebView client's error handling compares the SDK level against bare numbers and uses bare numbers in its `@TargetApi` annotations. This makes it hard to tell which Android releases are meant. The version checks should use the named platform version codes, and behaviour must stay the same.

The WebView client in ShopWebView has three error callbacks. The legacy onReceivedError returns early when Build.VERSION.SDK_INT >= 23, because the request-based overload handles errors there. Otherwise it loads the "网页错误" page under the site's base URL. The request-based onReceivedError is annotated @TargetApi(23), and onReceivedHttpError is annotated @TargetApi(21). Those integers are correct, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. The comment above the check already talks in terms of "API 23 and later", so the meaning lives only in prose.

I'll replace the integers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so the comparison operator, the annotation values and the runtime behaviour stay exactly the same. The >= boundary is kept as is, and lint still understands the guard. Build is already used in this class, so probably no new import is needed, but that needs a quick check. Nothing else changes. A test, if any, would confirm that the fallback error page loads only below API 23.